The video publish screen no longer builds against the current shapes of the types it depends on. The AI-source contract now works with a nullable AISourceData. The topic plugin takes its soft-key callback differently, and AISourceData exposes its display text differently. The user's certification list can now be null. I want the screen to build again and behave exactly as before: the '#' topic insertion, the AI-source statement text and the creator-certification check should all still work. A user with no certification list should be handled the same as one with an empty list.

The activity holds aiSourceLauncher as an ActivityResultLauncher<AISourceData>, but the AI-source contract now takes a nullable input. So I retype the launcher to ActivityResultLauncher<AISourceData?>. PublishVideoPresenter.launchAISource has to take the same nullable type, or the call site won't match. While there, the presenter builds AISourceData with a `from` argument that the constructor now calls `type`, so that named argument changes too.

In the result callback I read the display text through getShowStr() instead of the showStr property. I keep the `data?.let` guard, so a null result still leaves textStatement and the presenter untouched.

For the topic plugin, the activity calls setOnSoftKeyAtInputDetected with a trailing lambda. The plugin now exposes onSoftKeyAtInputDetected as an assignable property, so I assign the same lambda to it. Its body is unchanged: a '#' tag records the start index so the chosen topic lands where it was typed, and the toolbar path still uses -1.

IUserInfoHolder.userInfo.certifyList is probably nullable now, so calling isEmpty() on it no longer compiles. The same early-return check appears twice, once in hasCreateActivity and once in the copy for the common layout. I switch both to isNullOrEmpty(). A null list then returns early exactly as an empty one does, and the loop that looks for a type of 2 only runs on a non-null list.

Tests should cover three things. A null certifyList must return without crashing in both places. An AI-source result must set textStatement to the display text and reach saveAISource. Typing '#' must still record its start index for topic insertion.